PresetMessage still types its code field and constructor parameter as the old SessionId wrapper from app.device2.codes. Nearby classes in app.device2, such as Capabilities, WeatherForecast and PageList, use the sh.w_2 type for the same kind of value. PresetMessage should take and hold that type too, so callers can pass the same values everywhere without conversion.

Right now PresetMessage imports SessionId and uses it in four places. It is the type of the public code field, the type of the first constructor argument, the local in toString, and the source of getValue() inside hashCode, where the result goes through sh.w_2.e. The rest of the package is moving to sh.w_2 directly. If PresetMessage keeps SessionId, it becomes the one class whose callers must wrap or convert. I'll drop the import and retype the field, the constructor parameter and the toString local. I'll fully qualify the new type, matching how the other classes refer to it.

In hashCode the value accessor that Capabilities and WeatherForecast call on sh.w_2 is g(), so that call changes to g(). The null check stays, so a null code still adds 0. I'd still check equals and any other getValue() uses lower in the file, and every construction site of PresetMessage. A test should check that two instances with equal codes and lists hash the same, and that a null code hashes without throwing.